ResultMapper folds query operator/operand pairs, but it refers to them through an unclear type, o_2, and reads its fields u and v. A reader has to guess which one is the operator and which is the operand. The fold should read plainly as a list of pairs with a first and a second element, so its behaviour is easy to check.

Right now ResultMapper takes the list of parts, casts its head to o_2 and reads the starting QueryNode from the field v. It then iterates over the rest of the list and reads each operator from u and each right operand from v. It builds a left-leaning QueryNode.Binary chain, because every operator has the same precedence. The logic is fine. What hurts is the names: u and v say nothing, and o_2 is easy to mix up with other o_2 types such as mc.o_2. The new QueryMapper and ItemActionHandler already use kotlin.Pair, so I am switching this file to Pair with getFirst and getSecond. I am not rewriting the fold with generics, because that would touch more than the naming.

The behaviour must stay the same. The head contributes only its second element, and the fold stays left-associative. As the comment says, a test should show that "a < b && c" folds to Binary(Binary(a, LT, b), AND, c). It should also check that a single-element list returns its operand unchanged. The parser that produces these pairs probably needs checking too, to make sure it now emits kotlin.Pair and not the old type. Otherwise these casts will fail.